Kerberos message parsing decodes explicitly tagged SEQUENCE fields by hand in each class. One copy silently skips unknown tags, another requires fixed field order. DER decoding should offer one shared, strict way to read such fields by tag number, with absent optional fields handled consistently.

Today each message class reads its fields its own way. KrbAsRep has a private fields helper that fills an array by tag number, but it never checks the tag class, and it drops any tag at or above the count without complaint. PrincipalName reads exactly two values in order and tests isContextSpecific. APReq steps through fields in order with a field helper and fails on any skipped optional field. I want one method on DerValue instead. It first requires a SEQUENCE via expect(tag_Sequence). It accepts only constructed context-specific tags, checked with tag & 0xE0 equal to 0xA0, and only when tag & 0x1F is below count; any other tag gets an IOException. It returns the inner values, with null for fields that are absent. I also add getSequence, which re-reads the value's own encoding through DerInputStream, so callers no longer wrap toByteArray themselves.

Because unknown tags now throw instead of being skipped, every caller's count has to cover the highest field it can legitimately receive. That is why the enc-part parse in KrbAsRep probably needs 13 rather than 12. Each caller then checks its required fields for null and raises ASN1_MISSING_FIELD. PAData.parseSequence probably needs to take a DerValue. Tests should cover:
- absent optional fields coming back as null;
- a tag at or above count being rejected with "DER: unexpected field tag";
- a non-SEQUENCE input being rejected;
- a PrincipalName round-trip through asn1Encode and the parser.